The detection services are hard to read because of unclear names and bare numbers. In the anti-pickpocket service, the fields `i` and `stop_i` hold the PIN-screen intent and the self-stop intent, but the names give no hint of that. The notification priority is set as a raw `1`. The same raw priority and similar vague names show up in the other detection services. The code should say what it means, so the next person who touches the proximity handling or the notification setup doesn't have to work out these values. Behaviour must stay exactly the same.

In the proximity branch of `AntiPickPocketService`, a near reading writes `proximity` to the editor and applies it. If the `Intent` field `i` is still null, the service builds an `EnterPin` intent with `FLAG_ACTIVITY_NEW_TASK` and the `AntiTheftDetection` extra, then starts it. It then unregisters the sensor listener. If `stop_i` is null, it builds an intent for itself and calls `stopService`. The existing comment explains that these two fields also act as once-only guards for each service instance. That is exactly why their names matter, and `i` and `stop_i` hide it.

I'm renaming the fields to `pinIntent` and `stopIntent`, updating every use, and rewording the guard comment to match. I'm keeping them as fields rather than turning them into locals. The null checks depend on them lasting across sensor callbacks, so a local would break the guard. The fields are public, so any other code that reads `i` or `stop_i` would break. I still need to search the project for such uses.

The notification priority `1` becomes `NotificationCompat.PRIORITY_HIGH`, which has the same value, so nothing changes at runtime. The builder is a `NotificationCompat` builder, so the constant belongs to it. `SensorService`, `NotiService`, `WhistleService` and `PluginControlService` get the same priority cleanup. `SensorService` also gets a matching rename of another vague name, the local `stop_i`. Since behaviour should be identical, a test should check three things. A burst of near readings starts `EnterPin` exactly once with the `AntiTheftDetection` extra. The service asks to stop itself only once. The notification still posts at high priority.